The price-table screen has three defects. Sorting the supplier history list misbehaves when supplier names are missing. A cursor used to count cart items is left open. The margin calculation crashes with a division error when the table price is null or zero. All three should be fixed so the screen stays stable.

The comparator that sorts the supplier history rows reads the name under R.id.tvNome_linhaprodutohistorico_fornecedor. It returns -1 whenever nome1 is null, without looking at nome2. Two null names therefore each claim to be smaller than the other, which breaks the comparator contract and can make the sort throw or give an inconsistent order. When nome1 is not null and nome2 is, nome1.compareTo(nome2) throws. I want nulls ordered first and consistently. Two nulls compare as 0, a null nome1 against a real name gives -1, and a null nome2 gives 1.

When itensCarrinho is counted from cursorTotalItens, the cursor is never closed, so every check leaks it. I close it right after the count. The margin check tests precoReferencia != null twice and never checks precoTabela. Dividing by a null precoTabela fails, and dividing by a zero one throws ArithmeticException. The guard should require precoTabela to be non-null and to compare unequal to BigDecimal.ZERO, so resultadoMargem stays null in those cases. Tests should cover a zero table price, a null table price, and sorting a list that contains several null names.